The Nearby helper does not work properly in advertising mode. When permissions are already granted and the app is not in discovery mode, the device starts discovering anyway, so it never advertises and two devices cannot find each other. The helper also relies on internal classes of WorkManager and Gson with unclear names: one stands in for its advertising callback and message listener, another for its success and failure handlers. That ties us to library internals that can change at any time. Non-discovery mode should advertise, and the helper should use only its own types and plain logging.

Right now the branch that runs once permissions are granted checks App.isDiscoveryMode() and then calls startDiscovery() on both paths. The check does nothing, and a device meant to advertise discovers instead. The else path should call startAdvertising(). The other problem is the types. The scheduler field and the constructor's listener parameter are typed as androidx.work.impl.e, and the sendPayload failure listener and the requestConnection task listeners are instances of com.google.gson.internal.d built with small integer codes. Both come from internal packages, so their meaning is unclear and they can break with any library update.

I'm adding a small nested interface, AdvertisingListener, with onAdvertising(boolean started), and using it as the type of scheduler. NearbyCallback already reports advertising success and failure to the scheduler as i(true) and i(false), so it needs to move to onAdvertising(true/false) at the same time. The constructor's third parameter becomes OnMessageReceivedListener. That is the helper's own listener interface and probably what the messageListener field is meant to hold. For the payload-send failure and the connection-request success and failure, I'll use lambdas that log under the "NearbyAPIHelper" tag. I don't want to add more codes to NearbyCallback's switch, because those codes say nothing at the call site and these handlers only log. I'm keeping the name of the public scheduler field so callers that assign it only need a new type, but every place that sets scheduler or calls the constructor still needs a look.

Tests should check three things. With permissions granted and discovery mode off, startAdvertising runs and startDiscovery does not. With discovery mode on, startDiscovery still runs. When advertising succeeds or fails, a registered AdvertisingListener receives true or false, and a null scheduler is skipped without error. After this, the androidx.work.impl and gson internal imports should be gone from the Nearby classes.